DownloadProgressUpdater and the other download callbacks implement an opaquely named interface `p.a.a.e.b` through a method `c(Object)`. They cannot be passed as standard RxJava 3 consumers, and it is unclear what they do. They should work as ordinary RxJava 3 Consumers so download progress keeps updating the button and progress bar.

Right now DownloadProgressUpdater implements `p.a.a.e.b`, and its only callback is `c(Object o)`. That method casts the value to an Integer and updates the stored ProgressBar and Button. The interface name and the method name tell a reader nothing. The download pipeline probably needs these callbacks to be real RxJava 3 `Consumer`s, so the interface has to change. I'll implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename `c` to `accept`. The body stays exactly as it is, including the Integer cast. I'm keeping the type parameter as Object instead of Integer so the cast and the behaviour don't change, matching DownloadProgressLogger and the failure handlers.

The same swap has to happen in the sibling callbacks: DownloadProgressLogger, ProgressLogger, ErrorToastConsumer, DownloadFailureHandler, DownloadFailureCleanup and DownloadProgressCallback. Anything that still calls `.c(...)` directly, or expects `p.a.a.e.b`, needs a look. A test should subscribe the updater to an Integer stream and check that the progress bar and button reflect each emitted value. A non-Integer value would still fail the cast, as it does today.